The post-feed bus observers (follow-post, like, pay, remove, gift, sort, download, follow-user) implement an interface named `w_2`, override a method called `d`, and compare event keys through `sg.g_2.c`. Nobody can tell from these names what they mean. They should read as ordinary lifecycle `Observer` implementations with `onChanged`, and use a recognisable equality helper for key checks, so the code is maintainable.

Right now FollowPostObserver implements `w_2` from androidx.lifecycle and receives each bus value in `d(Object)`. It casts the value to BusEvent, drops the event if the bus owner's lifecycle is DESTROYED, and otherwise checks `event.key` against "follow_post" with `sg.g_2.c`. That helper's meaning is unclear, but it is used as a key-equality test. I am only fixing naming. Behaviour stays the same: the same destroyed-state guard, the same key, and the same PostItem instanceof check leading to onUserFollowed.

I am switching to the standard `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe the way a key comparison needs to be. I am not writing a local equals wrapper, because the sibling observers (PayPost, RemovePost, PostGift, FollowUser, PostSort, LikePost, PostDownload) all need the identical rename and should stay consistent. Wherever these observers are registered on the bus probably needs a look as well. A test should pin down three things: a "follow_post" event with a PostItem reaches onUserFollowed, a different key is ignored, and events after DESTROYED are dropped.